FieldStateSync is hard to read because its names do not match what they hold. The field called state is really a PointerInputScope, owner is a TextDragObserver, and fieldState is a TextFieldSelectionManager. The parameters of create, invoke and invokeSuspend are just obj and obj2, and locals like regionJob and effectScope suggest meanings they do not have. Anyone tracing how the two observer jobs get started has to keep a mental translation table. I want every name in this class to say what the value is, with no change at all to behaviour.

This class is a suspend lambda with two parameters. Its constructor captures three values and passes the continuation up to SuspendLambda. Its create method builds a fresh copy and stores the launch's scope on it. Its invoke method creates that copy, runs invokeSuspend with Unit and returns Unit. Its invokeSuspend method rethrows a failure result and then launches ObserveStateJob and ObserveFieldJob undispatched in the stored CoroutineScope. Neither launch is awaited. The logic is fine, but the names work against it.

The public fields state, owner and fieldState hint at some text-field state object and an owner. Their declared types are PointerInputScope, TextDragObserver and TextFieldSelectionManager. So the names make a reader think ObserveStateJob gets "state and owner" when it actually gets the pointer scope and the drag observer. ObserveFieldJob really gets the pointer scope and the selection manager. The generic obj and obj2 also hide that they are the coroutine scope and the continuation, and obj in invokeSuspend is the incoming result. In invoke, regionJob is just a scoped copy of this lambda, and effectScope is simply Unit.INSTANCE.

I'll name the fields after their types and roles: pointerScope, dragObserver and selectionManager. The constructor parameters will match, so the assignments read one to one. The parameters become scope and continuation in create and invoke, and result in invokeSuspend. The locals in invoke become scopedCopy and unit. Another option is to leave the fields and only fix the comments, but a comment cannot fix a misleading name at every use site. The neighbouring classes are getting the same kind of type-matching renames, so this keeps things consistent. The create parameter named scope shadows the field scope. That is harmless because the code writes sync.scope explicitly, and invokeSuspend still reads this.scope.

Constructor order and types stay exactly the same, so positional callers need nothing. Because the three fields are public, though, any other code that reads state, owner or fieldState directly will need updating. That still needs a look across the project before I rename.

Behaviour must be identical, so a test should pin down the observable contract. After create, the copy has its scope set to the passed object and carries the same three captured values. invoke returns Unit.INSTANCE. invokeSuspend throws when handed a failure result, and otherwise launches both observer jobs in the given scope without waiting for them. ObserveStateJob should receive the pointer scope and drag observer, and ObserveFieldJob the pointer scope and selection manager.